The contacts copy fragment still calls its base class, the support fragment and the item animator through short, unclear method names such as o(), g(), O_(), a() and checkStatusView(). These no longer match what the base MVP fragment and the support library expose, so the screen breaks along with the other fragments being moved to the standard lifecycle and setup calls. It should build again, use the normal fragment calls, stop listening for contact and reminder updates when its view is torn down, and open the project group chat screen when the group entry is tapped, as the main contacts screen does.

Right now the fragment supplies its presenter through an override named checkStatusView, passes arguments with g(args), gets a context with o(), sets the animator's move duration with a(200L), and clears its ContactManager and ReminderManager listeners in O_(). These names are unclear. The base fragment's presenter hook is now createPresenter, which ProjectMemberFragment already relies on, so an @Override of checkStatusView will no longer compile. The other short calls also need their standard names: setArguments, getContext, setMoveDuration and onDestroyView.

I am renaming these in place and keeping the same behaviour. createPresenter still returns createAdapter(), and that builds a ContactListPresenter from getContext(). Every o() call inside the click listener and the LinearLayoutManager setup becomes getContext(). I considered keeping checkStatusView as a private helper, but the base class no longer calls it, so it would be dead code. The O_ override needs the most care. If it does not become onDestroyView, nothing unregisters the ContactManager listener or removes the ReminderManager item listener, and callbacks keep arriving after the view is gone. The row with view type 4 also has to open ProjectGroupChatActivity instead of MyChatGroupActivity, to match ContactsFragment, which now opens that screen from its group row.

getContext() can return null once the fragment is detached. The click handler and setup only run while the fragment is attached, so this is probably fine. Other callers of the renamed methods still need a look. A test should pin down three things. newInstance must return a fragment whose arguments are set. After onDestroyView, both listeners must be unregistered. Tapping a type-4 row must start the project group chat activity, and a type-1 row must still open a session using the first friend's id and name.